In `formatDurationWithHours`, the local variable `f` holds the seconds left over after whole hours, but its one-letter name hides that. It should get a name that says what it holds, so the minute and second split is easier to read. Output must not change.

The method takes `second % (60 * 60)` into a long called `f`. When the input is at least an hour, it uses that remainder to derive `min` and `sec`. If the remainder is 60 or more, it divides and mods by 60. Otherwise the remainder is the seconds. The arithmetic is fine. The problem is only that `f` tells a reader nothing, and the branches on it are the core of the hour path. I'm renaming it to `secondsPastHour` at every use and leaving the `(int)` casts, the comparisons and the odd `sec == 0` self-assignment exactly as they are, because this is meant to be a pure readability change.

Since behavior must stay identical, a test should pin the existing outputs. The doc comment's example, 3725 giving "02:05", is one. Others worth pinning are an exact hour such as 3600, a value with under 60 leftover seconds such as 3630, and values below an hour. The same kind of rename is going into `DisplayUtils`, where the reflected `obj` becomes `dimenInstance`. Nothing else should need to change.